When a member taps a coupon on the member screen and the give request to the server fails or times out, nothing happens on screen. The member gets no sign that the coupon was not given. The screen should tell them the server could not be reached, or that the connection timed out, so they know to try again.

Right now MemberViewModel.postCouponGiveInfo only logs onError and onConnectTimeOut. Nothing is posted to mCouponGiveCallback, so the activity's observer never runs and the tap goes silent. The observer already shows errmsg when a reply has a failure code. So the simplest fix is to post a reply in the server's own shape: a BaseBean with code "-1" and a message from tips_server_error or tips_connect_time_out, serialized with GsonUtil. That avoids adding a separate error LiveData or new handling in the activity. I still want to check that the observer really treats "-1" as a failure and toasts the message.

For the test, I need the request to fail against the test server without breaking it for later steps. ServerTestBase gets an unreachable helper. It drops the route for "POST /weapp/coupon/give.json", runs the steps, and restores the route afterwards. In MemberActivityTest I tap coupon 0 inside that block and wait for the tips_server_error toast. Then I tap again with the route back and check that the member ends up holding the coupon. That shows one failure leaves nothing stuck.